When an ingredient search request fails or ends in an unexpected state, the loader disappears but the user gets no feedback and is left looking at an empty screen. The failure should instead show an alert saying the server could not be reached.

Right now `IngredientSearchResponseConsumer`, acting as an Observer, handles the failure case and the default case in its switch the same way. Each one calls `this.activity.hideLoader()` and returns. The comment says both modes hide the loader so it never stays up, and that part works. The problem is that nothing else happens, so a failed search just stops silently. I want both branches to also call `CommonHelpers.showResourceMessage` with `R.string.serverNotFound`, and to use the `R.string.alert` resource as the title. I'll pass the activity context and `loadingGuard` the same way the helper's signature expects. I'm probably matching how other screens report this error, but I should check the helper's exact parameter order before relying on it.

The message has to come after `hideLoader()` so the dialog doesn't sit on top of a spinner that is still spinning. I'm keeping the two branches separate rather than merging them, which keeps the switch's layout as it is. A test should drive an error emission and an unexpected status through the observer. In both cases it should assert that the loader is hidden and that exactly one serverNotFound alert appears.